The project type can't be chosen from outside the build. It is a private static in Config, fixed to Default, so a partner build such as ChinaPnr can only be simulated by reaching into the class with reflection. Nothing that only passes settings in can switch it, whether a test run or a tool that starts the app from another app's intent. I want the project picked from the "project.type" system property, a ProjectType name, falling back to Default when it is unset. The partner entry should then be tested the way a partner actually reaches it, by its data URI, for every type and for a non-partner build.

Today Config holds projectType as a private static initialised to Default, and getProjectType and getProjectTypeCode return it. TransitUITest gets around this by grabbing the field with getDeclaredField, making it accessible, setting ChinaPnr in setUp and putting Default back in tearDown. Its eachTypeOpensItsScreen test also skips the real entry. It calls TransitUI.transitUI(app, type) directly and checks the next started activity through shadowOf(app). So it checks the type-to-screen mapping but not the route a partner takes through the URI.

I will make getProjectType read the property on every call, with Default as the fallback, the same way the host is read per call elsewhere. getProjectTypeCode then has to go through getProjectType instead of the field, and the field goes away. I'm not keeping a setter, because a static that callers set would again need someone in-process to set it. A property can be supplied to a test JVM or to the start host, which will also accept an intent URI so it can open the partner entry directly. One edge case: an unknown name makes valueOf throw, probably loudly enough, since a typo should not quietly fall back to Default. Reading the property on every call also means a change takes effect on the next call without restarting anything.

In the test, setUp sets the property to ChinaPnr.name() and tearDown clears it, so no state leaks into other tests. eachTypeOpensItsScreen now opens TransitUI with entry(terminal, type) for each type and waits for the expected screen. That covers the table CarStatusUI, CarParkingUI, CarDiagnoseUI, ViolationQueryUI, CarTravelUI, FortificationUI, then CarStatusUI again for the last type. The separate test for type 2 and CarDiagnoseUI repeats one step of that loop, so I'm dropping it.

The new case clears the property inside the test, so the project falls back to Default. It then asserts that the partner entry finishes straight away instead of logging in. I still need to check that TransitUI actually finishes when the project isn't ChinaPnr. Together these tests pin down both directions: the partner build opens every type's screen, and the default build closes the partner entry.